In the BGAN log dialog, the clear button gets enabled for a selected log file even on terminals that cannot clear logs. Also, with no file selected, updating the button fails. The button should be enabled only where the terminal supports clearing logs, and updating with nothing selected should leave the button unchanged.

Right now `updateClearButton` checks only that `m_logInfoMap` is non-null. It then calls `getSelectLogFileName().trim()` right away. If no log file is selected and that getter returns null, the trim throws. The old comment even says a selection is required, but nothing enforces it. I'll add a null check on the selected name next to the map check, so a missing selection simply leaves the button as it is. That is consistent with the existing "otherwise keep current state" behaviour.

In the branch that enables the button, I'll take the value from `UTDetails.getDetails().isClearTerminalLogsSupported()` instead of a hard-coded true. That way a terminal without the capability never offers the action. The branch that handles the other case stays as it is. I'll also rewrite the doc comment to match.

A test should cover three cases. With no selection, the call must not throw and the button state must not change. On a terminal that lacks support, the button must end up disabled for a file that has a map entry. On a supporting terminal, it must end up enabled.